Several places, including the footer's member/open-beta check, cast map lookups to String? even though the maps probably already hold String values. These casts only add compiler "no cast needed" noise. They should be cleaned up across the project without changing when the cost label appears.

When the footer item binds, it reads "staticMemberFlag" and "openBetaSwitch" from AccountManagerService.getSettingInfo(). It casts each to String?, logs both, and makes tvCost visible if either equals "Y". The settings map is probably typed with String values, so the casts do nothing at runtime and only cause warnings. The same pattern shows up in bench params, grpcParams, the security ext info and the perf monitor params, so I'm sweeping them together. I'll confirm each map's declared value type first. If any map turns out to be Any-valued, dropping the cast would quietly change that variable's type.

I'm not switching to as? String or suppressing the warning. Either would hide the real types instead of trusting them. A missing key still yields null, the comparison with "Y" is still false, and the log line prints the same text. A test should check two things: a "Y" value in either key makes tvCost visible, and absent keys leave it unaffected.